When the live-categories response cannot be parsed, the hide-categories screen gets stuck. It never asks for movie categories, the header rows never appear, and the user sees no explanation. A bad live response should not block the movie categories, and the user should be told the live list failed to load.

Today loadLiveCategories POSTs for live categories and parses a JSON array of objects, each with "category_name". The request for movie categories, loadVodCategories, is only reached on the success path. If parsing throws, the catch block just prints the stack trace. The movie categories are then never requested and the header rows stay hidden. tvCategories may also be left half-filled with whatever was added before the exception. In that catch block I clear tvCategories, show a short Toast ("Could not load live categories."), and then call loadVodCategories so the flow continues.

I am leaving the network-error listener alone. It still only logs, and I update the method's doc comment to describe both paths accurately. Clearing the list before moving on avoids showing a partial live list. It is still worth checking how the header rows react to an empty live list. A test should feed malformed JSON, and also an object missing "category_name". It should assert that the live list ends up empty, the toast appears, and the movie-category request is made.